The draw tests each build the same address-book entry on the fake server by hand. The code is copied in DrawTest and FreeDrawTest and differs only in the id and the street line. Seeding an address should be one shared step, so tests stay short and consistent.

Right now DrawTest and FreeDrawTest each take the lock on server.store, build a JsonObject with id, user_id "1", name "Brick fan", send_phone, address "Shanghai Pudong " and an address_detail, and append it to the "addresses" list. The two copies differ only in the id ("7" vs "8") and the detail ("2 Plate Street" vs "3 Tile Lane"). That is a sign the helper belongs in CircleTestBase, next to the existing list helper that already reads server state under the same lock. Any later test that needs a prize address would otherwise make a third copy.

I'll give the helper only those two parameters, id and detail, and keep user_id, name, phone and city fixed, because both tests rely on user 1's book. The helper must keep the synchronized block so the server thread never sees a half-added entry. Behaviour should stay the same, so the existing flows (picking the address for the prize bag, claiming a free-draw win) are the check, and no new test is needed.